Several Parcelable model classes carry state that no caller uses. The group member's User, for example, stores the whole "user" JSON object as text and writes it into every Parcel. This unused data should go, so the models hold only what callers read and parcelling does less work.

User currently takes the member's "user" JSONObject and keeps object.toString() in a private json field. That field is written in writeToParcel and read back in the Parcel constructor. No getter exposes it, and as far as I can tell no caller reads it, so each parcel round-trip carries a serialized JSON string for nothing. I'll drop the field and leave both constructors and writeToParcel empty. I'm keeping User(JSONObject) and the Parcel constructor, because callers and the CREATOR still rely on those signatures. Removing the class outright would touch the member model and whatever builds it, and that's a bigger edit than trimming it.

The write side and the read side have to agree. Since both now handle nothing, an unparcelled User stays aligned with whatever is written after it. The same trimming is happening in sibling models such as ServantData, Avatar and WorkType. A test should parcel a member that contains a User and check that the fields after it still unparcel correctly.